The view lookups in the app list adapter's ViewHolder use explicit casts on every findViewById result, even though the call already returns the right view type. The casts clutter the code and trigger redundant-cast lint warnings. The same cleanup is wanted across the codebase.

In AppViewHolder's constructor, each field (name, version, ivPreview, ivIcon) is assigned from itemView.findViewById with a cast to TextView or ImageView in front. findViewById is probably generic here (API 26+ / recent support libraries), so the return type is inferred from the field being assigned and the casts do nothing. Dropping them changes nothing at runtime. The same ClassCastException would surface if a layout id ever pointed to the wrong view type, just thrown from the cast the compiler inserts at the assignment instead of the explicit cast.

I'll strip the casts and keep each lookup and its id exactly as it is. The same cleanup is going into WebActivity's findViewById calls, and NetworkService's fully qualified ApiService reference gets shortened to the simple name. That last one assumes ApiService resolves there, through the same package or an import, which needs a quick check. No test is needed beyond the app compiling and the list screen still inflating its rows.